Several methods in the biometric HTTP client classes assign a call's result to a local variable and then immediately return that variable, or declare a variable on one line and assign it on the next. Static analysis flags these as noise, and they make simple delegating wrappers harder to read than they need to be. Clean them up so each method returns its value directly, across the finger, face, DB and file clients. Behaviour, signatures and logging must stay exactly as they are.

In this class most private helpers are one-line delegations padded into two lines: fileUpload1, fileUpload and verifyFinger each store the result of clientFile or httpClientFinger in a local and return it. getFingerNum declares fingerNum as null up front, returns null early when verifyResult is null, and otherwise assigns verifyResult.getMessage() before returning it. getPhotoPath copies the message into fingerPath with a stray blank line in between. None of these locals is read twice or changed, so they add nothing.

I'll return the expressions directly. In getFingerNum the early return for a null verifyResult and the debug log stay where they are; only the pre-declared variable goes. getPhotoPath still calls verifyResult.getMessage() with no null guard, unlike getFingerNum. I'm deliberately not touching that here, so it keeps the same exception behaviour as today. It probably deserves its own look later rather than riding along with a purely cosmetic cleanup.

The same pattern sits in the sibling classes, so I'll sweep them in one pass. That covers the face client's fileUpload overloads, verifyFace and the two Base64 photo methods, which drop the unused-until-late result variable. It also covers the httpRequest wrappers in the DB, face and finger HTTP clients, the bioState read in HttpClientDB, and the two str_data split declarations in HttpClientFinger. In ClientFile the FileName alias of filePath can go by using filePath directly in both the signature and the query parameter. The signed string and the parameter value don't change. There's no new behaviour to test. Existing tests of these clients should pass unchanged, and the one worth confirming is that getFingerNum still returns null when the lookup fails.